In the start and end bound logic of MultiRoleHolder, exceptions are thrown as the fully qualified java.lang.IllegalArgumentException instead of Kotlin's IllegalArgumentException. This is noisy, non-idiomatic and Java-specific. The code should use the standard Kotlin name, with the same messages and the same behaviour.

When a query has no start or end set, the code that builds the index bounds throws java.lang.IllegalArgumentException for the missing name or value. Kotlin already exposes IllegalArgumentException as a typealias of that same class. So the fully qualified form only adds noise and ties the code to the JVM package name. It gives no difference in type. Switching to the bare name keeps the exception class identical, so anything that catches it keeps working. The four messages stay exactly as they are. That includes the end-bound messages that say "if start has not been set", which I am leaving untouched here.

A new import is not needed, because the Kotlin name is available by default. Other files in this change probably get the same cleanup. I should search for remaining java.lang. prefixes so the style ends up consistent across them. A test only needs to confirm that a missing start or end still raises IllegalArgumentException with the current message text.